The news feed adapter and its view holders carry noise. The adapter spells out fully qualified class names for its holders, and the holders cast the results of findViewById by hand. The code should read cleanly and give fewer lint warnings, with no change in behaviour.

In onCreateViewHolder, MadNewsBdAdapter switches on viewType. For VIDEO_LAYOUT, ONE_PIC_LAYOUT and THREE_PIC_LAYOUT it inflates the matching layout, and its default branch falls back to the one-picture layout. Each branch builds its holder with a fully qualified name under cn.ixravan.mad.bdnews.holder. I plan to use the simple names VideoViewHolder, OnePicViewHolder and ThreePicsViewHolder instead. For that to compile, the file needs imports for those classes, or it has to sit in a package where they resolve. I still need to check the imports, and also that no other class with the same simple name is visible there. The mapping of each view type to its layout and holder stays as it is.

The holders cast findViewById results to CpuVideoView and ImageView. I can drop those casts because findViewById is generic from API 26 and in recent support and AndroidX libraries, so the type is inferred from the field it is assigned to. That relies on the compile SDK being new enough, which I should confirm. Behaviour does not change. A build with the existing tests is enough, plus a quick check that each view type still binds its own holder.